The view animation helper calls the AndroidX view APIs through short, unclear names (a0, v, and one-letter methods), and the class itself is named a_2. It is hard to read, and it breaks whenever those names don't match the real library. The fade-in should use the proper public AndroidX API, so the code builds against the standard library and its intent is clear.

The fade-in method makes the view visible and sets its alpha to 0. It then animates alpha to 1 over the given duration. When a callback is supplied, it attaches a listener. The listener's a hook forwards to callback.a. Its b and c hooks turn the drawing cache off or on unless the callback returns true. When there is no callback, the listener stays null. My reading is that the a, b and c hooks on that listener interface correspond to cancel, end and start. So I map them to onAnimationCancel, onAnimationEnd and onAnimationStart on ViewPropertyAnimatorListener. I also replace the v.d(view).a(1f).d(duration).f(listener) chain with ViewCompat.animate(view).alpha(1f).setDuration(duration).setListener(listener). Passing a null listener still works.

I keep the callback's own interface (c_2 with a, b, c) as it is, so its callers stay untouched. I drop the suffix from the class name, so every reference to a_2 probably needs updating. The same cleanup is going on elsewhere too: drawer and search listeners, RecyclerView decorations, and the SQLite asset helpers. A test should check that alpha ends at 1, that start and end toggle the drawing cache only when the callback returns false, and that cancel reaches callback.a.